The device row header still refers to its two pill containers by colour ("green" and "yellow"), but the right-hand one gets its background from whatever colour the caller passes. Upcoming renewal states also need red and gray pills, so colour names no longer describe these views. The header's pill views are being renamed to position-based names, and the footnote bolding helper is being reworked to be called on the string itself. The device view holder needs to follow both changes so it compiles, with the row looking and behaving exactly as it does now.

Right now the view holder switches between two header pills through headerBinding.clPillGreen and headerBinding.clPillYellow. setLeftImage shows the green one, hides the yellow one and sets leftImage's background. The two other pill setters hide green, show yellow and paint it with primerColor. removeLeftIMG hides both. The "yellow" pill is therefore not yellow at all, since its colour comes in through primerColor. The device states being introduced carry red, yellow and gray pill backgrounds, so colour names would keep misleading anyone reading the code. Position names fit what these views actually are: a left panel holding an image and a right panel holding a coloured message. The header layout ids are probably renamed to match, which gives the binding leftPanel and rightPanel. Every use in this file has to move to those names.

The footnote code calls makeBold(text, start, end) with the string from itemView.context.getString(txtToBold). The helper is changing so that it is called on the string, as getString(...).makeBold(start, end). I keep the ranges exactly as they are: 62 to 76 when typeToBold is 1, and 34 to 48 when it is 2. Only the call form changes. I still need to check that the new form highlights the same span as before, with the same inclusive or exclusive end. I also need to check that the old free function has no other callers left in the project.

Nothing else about visibility changes. Each function keeps the same show/hide pairing, and the right panel still takes primerColor as its background. A test should check that visibility: after setLeftImage, the left panel is visible and the right one hidden. After the two message/price setters, the reverse holds and the right panel's background is primerColor. After removeLeftIMG, both are hidden. The test should also check that the footnote bolds characters 62–76 or 34–48, depending on typeToBold.